The category-list row binding for the home screen still types its bindable view model as the old HomeMultipleCategoryListViewModel from the app.ui.main.home.multiple package. The row is now backed by HomeContentMultipleGroupViewModel in app.home.item. Until the binding is retyped to that class, the layout and its binding don't line up and won't compile.

The abstract ItemHomeContentMultipleCategoryListBinding holds a RecyclerView and a single @Bindable field, mViewModel, typed as HomeMultipleCategoryListViewModel. The Impl's setViewModel writes that field before requesting a rebind. The row's model now lives in app.home.item as HomeContentMultipleGroupViewModel, so the field type and the import both have to change. I'm keeping the field name mViewModel because the Impl and data binding refer to it by that name.

The abstract class is only one part. The Impl also has to change: its import, the cast in the variable-id 12 branch of setVariable, the parameter of setViewModel, and the local in executeBindings. The new model exposes clickCommand instead of itemTitleClick, so the click-handler read inside the 0xc dirty-flag check must use clickCommand. The items list and item binding reads depend on the new class having matching members, which probably still needs a check. A test should bind a HomeContentMultipleGroupViewModel through setVariable and confirm that the click command reaches the text view.